The order list screens store the server's total page count in a field named `msu`, a name that says nothing about what it holds. Anyone reading the pull-up paging check has to trace where the value is assigned before the check makes sense. The field should have a name that states it is the total page count, used the same way on every order list screen.

In WaitPaymentFragment, `msu` is assigned from `Integer.parseInt(orderList.getResponse().getPage())` when the response flag is "200". The pull-up handler increments `page` first and requests data only while `page<=msu`. Otherwise it just completes the refresh. The Javadoc already says the field is the total page count, and a Chinese comment above the assignment says the same. So the name is the only unclear part. I am renaming the field to `totalPages` and updating its two uses, plus the comment that mentions `msu` in its example of page 3 becoming 4. The comparison, the parsing and when it runs all stay the same, so paging behaves exactly as it does now.

The same field and the same pattern appear in AllOrderFragment, WaitCommentFragment, the yi and zhi order fragments and GalleryOrderActivity. I am giving them all the same name so the screens read alike. Other files probably hold the same field too and still need a look. Because this is a pure rename, the compiler catches any use I miss. A test, if added, would only confirm that pull-up stops requesting once `page` goes past the reported page count.